The confirm button on the VIP paywall is supposed to sit the same distance from the bottom as the buttons on the guide pages. Today that distance is a separate hard-coded value, so the two can drift apart. The paywall button should always follow the guide pages' bottom spacing.

In VipLayoutA the confirm button is built with addIconText(R.string.vip_confirm) and gets a bottom margin of dp(60). The comment above it says the value mirrors the guide pages. That link exists only in the comment. If the guide's spacing changes, the paywall keeps its own 60 dp and the new-user flow looks inconsistent when it moves from the guide into the paywall.

I want the paywall to read its bottom margin directly from GuideLayout, as GuideLayout.bottomMargin, instead of a second literal. That needs GuideLayout to provide that value, probably through a companion, and VipLayoutA needs the com.cydetro.ralnerix.ui.guide.GuideLayout import. The side margins, click handling and gradient background stay as they are. The comment still fits, but it only holds if GuideLayout's value resolves to 60 dp, so I need to check that. A test can check that the confirm button's bottom margin equals GuideLayout.bottomMargin.